In PresageAdapter, matching an incoming string name to an index sometimes gives a different index for the same name. Which one comes out depends on whether a shared counter is odd or even. Some calls therefore take the wrong branch. Each name should always map to one fixed index.

In each matching block, when `str` equals the decoded key, the code updates `flowCounter` or `flowSeed` to `i % 128`. It then picks `index` from the parity of `i`. The results are 47 or 12, 105 or 11, and 90 or 8 (there the even case gets 90). In the fourth block an odd `i` sets 5 and otherwise 10. The matching blocks rewrite the shared counters, so identical input can land on either of two indices. The later dispatch probably handles only 12, 11, 8 and 10, and the other values probably fall to the wrong case or the default. I still need to check that dispatch to confirm it.

I'll assign the single correct index without any condition: 12, 11, 8 and 10. I'll keep the counter updates so the shared state moves exactly as it does now. Adding switch cases for 47, 105, 90 and 5 would only make the wrong values legitimate. In the fourth block the `if` becomes redundant, but both paths reach 10 and I'll leave its structure as it is. Similar parity-based index choices may exist elsewhere and need a look. A test should call the lookup repeatedly with the same name from both odd and even counter states and assert the same result every time.